The response handlers in TZActivity and similar screens name the parsed nested "data" object with numbered, meaningless names such as object1, jsonObject1 and jsonObject2. That makes the parsing hard to follow. Give the nested object a name that says what it holds, with no change in behavior.

In TZActivity's success branch, the nested payload is parsed with new JSONObject(object.optString("data")) into a variable called object1. Its use_zt, lock_zt, save_zt, all_save_zt and save_zt_proceeds fields then fill the five text views. Nothing in the name says that object1 is the "data" payload. JsTzActivity, ZcStActivity, mlzActivity and LvyouActivity follow the same pattern with jsonObject1 or jsonObject2. mlzActivity and LvyouActivity also first hold the raw string in a local called data. I am renaming the parsed object to data in each handler. Where a string local already uses that name, I am inlining it so the name is free. In ZcStActivity, the outer object moves from jsonObject1 to jsonObject to match the other files.

This is a pure rename, so behavior must stay the same. A missing "data" still gives an empty string, the constructor still throws JSONException, and the existing catch still handles it. The field keys and the "msg" toast on a non-zero code do not change. A quick test is that every screen shows the same text for a sample response as it does today.